Screens such as the profile card read and write view model fields directly as public mutable properties, including the full name, user name and version info. Any composable can change view model state this way, and the view model has no single place where reads and writes pass through. We want these view models to expose that state through explicit accessor calls. All UI call sites across the affected screens should move to them. What users see must not change: the card's text, the update button's colours and its click behaviour should all stay as they are.

Right now ProfileCardItem reads viewModel.fullName with a non-null assertion and reads viewModel.userName for the two text rows. It reads viewModel.versionInfo four times: once to compute showUpdateButton, which is true when versionInfo is null or its status is anything but ACTIVE, and three more times in the click branch. Those three reads get the forcedInstallerCode, find the matching installer with firstOrNull, or iterate the installers list. The view models themselves are probably being reshaped so these fields become private or accessor-backed, and direct property syntax stops being the way in.

I could capture versionInfo in a local once at the top of the click handler. That would read more cleanly, but it changes when the value is sampled. I'd rather swap each access for the matching getter call one-for-one, so the null handling stays exactly where it was. That covers the fullName assertion, the safe calls on versionInfo, and the null download URL passed to openUrl when no installer code matches. The same mechanical swap applies in the other screens: the username setter, the placeholder and hint reads, getPersonTitle in the success screen, the password setters, userIdentifier in the bill receipt, and the one-shot flags such as goToLoginScreen. A few fields, such as showYourNationalCodeAsUserName and changePassComeFromAccountExist, are still assigned directly. I need to check whether those view models keep them public or whether they also need to move.

Tests should pin down the unchanged behaviour. The card should show the full name and user name. showUpdateButton should be true for a null versionInfo and for a non-ACTIVE status, and false for ACTIVE. When a forced code has no matching installer, openUrl should still receive null. The username input should still route normalized text into the view model.